Each tool's Apply (sharpen, smooth preview, editor, blur) saves its result through its own copy of the save code, and the copies have drifted. I want all of them to go through the shared media-store save path. That path should take its lock with the same priority and cancellation behaviour as Compose's mutator mutex, and report the saved image as the same finish-success event the screens already handle. Then Apply behaves the same everywhere, and an overlapping save is dealt with predictably.

Today runLocked casts owner.lock to PriorityLock and looks up the scope's Job, throwing if there is none. It calls acquire(priority, job), and if the lock is refused it returns without ever running block. Otherwise it runs block and calls release(job) in a finally. The preview path also emits a ResultEvent wrapping the image Uri, and the screens do not seem to treat that as a finished save. Meanwhile SharpenViewModel, SmoothPreviewViewModel and EditorViewModel each keep their own saveResult, and LambdaDispatcher launches those directly. I am removing them. The dispatcher then launches the shared query, kind 1 for sharpen and kind 2 for smooth, and the view models expose the names it reads.

I will replace the hand-rolled lock with owner.mutate(MutatePriority.entries[priority]) { block() }. That gives the mutator-mutex semantics of taking the lock at a priority and releasing it even when block throws or is cancelled, and it no longer needs the scope's Job at all. I will emit FinishSuccess(imageUri) instead of ResultEvent.

Edge cases to watch:
- The priority int is now an ordinal index into MutatePriority.entries, so every caller must pass a value in that enum's range.
- A contended lock probably no longer returns silently. The mutate call can end in a cancellation, so I need to check how the launch sites handle that.
- LockOwner needs a working mutate, and that still needs a look.

Tests should pin down three things:
- Block runs and the lock is released after a normal return, a throw, and a cancellation.
- An overlapping save at a different priority behaves as the mutex defines.
- A successful save emits FinishSuccess with the file's Uri.